The root detection helper is hard to read and maintain. It builds its result from ten checks on a class called `b_2`, from a package called `Ha`, with single-letter methods such as `j()`, `h()` and `b("su")`. No one can tell from the code which check is which. The wanted outcome is that each check is called through the root-detection library's own named API, so the intent of every call is clear. The result string must stay the same.

Today `detectRootState` creates `b_2(context)` and joins the output of `evaluateCheck` over ten calls into one string, in a fixed order: `j`, `h`, `b("su")`, `b("busybox")`, `c`, `e`, `l`, `g`, `f`, `d`. The names say nothing. A reader cannot check that the right probes run, and reordering or dropping one would go unnoticed in review. The clear fix is to depend on `RootBeer` directly and call its descriptive methods. This fits the wider cleanup elsewhere, where unclear types are being replaced with readable ones such as `BaseFragment`, `FragmentConfig.Builder` and `FizyUtils`. Wrapping `b_2` in a renamed facade of our own would be the other option, but it adds a layer for no gain when the library already gives readable names.

The risk is all in the mapping. Each letter method has to match exactly one named method, for example `detectRootManagementApps`, `checkForBinary`, `checkForDangerousProps` and `checkForMagiskBinary`. The order has to stay the same because the result is positional concatenation, and whatever reads the string probably decodes it by position. `evaluateCheck` and the coroutine launch around it stay as they are. I still need to confirm that the build pulls in the library under `com.scottyab.rootbeer`, and that no other code still imports `Ha.b_2`. A useful test would stub the checks and assert that each one feeds its expected position in the result.